The rotation lock manager passes orientation lock requests around as bare integers: -1 to disable the lock, 0 for landscape, and 1 for portrait. Readers have to guess what each number means, and the magic values could drift out of step with the other code that sends the same requests. The lock states should have clear, shared names so the intent is obvious and stays consistent everywhere.

Right now `releaseLock` and the RCS-termination path call `lockOrientation(-1)`, and `applyLock` switches on `requestedLock` with `case -1`, `case 0` and `case 1`. Those branches send "com.lantarex.lockFramebuffer" requests and then call `lockDisablingHelper.disableLock()` or `enableLandscape()`, and portrait probably follows the same pattern. The numbers are the protocol between callers and this class, but nothing names them. I want named constants. Since `RotationLockManager` extends `VncOrientationManager`, the natural place is that base class, so subclasses and other callers of `lockOrientation` can share them. Because they are used as `case` labels, they must be compile-time constant ints, which means `static final int`, not enum values. Switching to an enum would force changes to `requestedLock`'s type and every caller, and that is more than this cleanup needs.

The values have to stay -1, 0 and 1 exactly, so current behaviour is unchanged. The literal -1 passed to `sendRcsRequest` is the RCS framebuffer argument, not the orientation code, so it stays as it is. Other callers of `lockOrientation` across the project probably pass the same literals and still need a look so they can be moved to the names. A test should confirm that each constant drives the same helper call and RCS value as before.